The media library tests carry two tests that build the identical frame, a red box plus an overlay at alpha 0x7F, and differ only in the canvas they paint it on. One uses a canvas at the frame's own size, the other a taller canvas that has to fit the frame's width. Both check pixels for black frame colour with the same inline expression. I want these merged into one test that covers both canvases with no repeated setup, keeping every current assertion.

Today frameAndOverlayArePaintedAtTheFramesOwnSize paints the frame at 160 by 120, then checks for red at (20, 30) and opaque black at (100, 100). aFrameWiderThanTheCanvasShapeFitsItsWidth sets up the same frame, paints it at 320 by 480, and checks red at (40, 60), opaque black at (300, 230) and zero alpha at (300, 300) below the frame. The frame call is copied between them, and so is the opaque-black check, which is written out in full each time. That fits a wider cleanup that is probably under way, since the change password dialog setup is also being moved into a shared ServerTest helper.

I'll combine them into one test whose name covers both claims, and set up the frame a single time. Because painted only takes the canvas size and presumably reads the current frame, I can paint twice from that one setup, once as own and once as tall. The opaque-black check becomes a local function, frameAt, taking a Bitmap and a point. A class-level helper would be overkill, since only this test uses it. The pixel positions and expected values stay exactly as they are, and the tall-canvas box edge and frame messages gain "on a tall canvas" so a failure shows which paint it came from. The cost is that a failure on the own-size canvas now stops the tall-canvas checks from running, which I accept.